The waiting-room loader no longer builds: it writes to state fields (a waiting-room loading flag, a waiting-room lookup and a `choose` field) that the clinic state does not use. The loader should drive the same loading flag, pending lookup and selected patient as the rest of the clinic screens, so the waiting room works again and stays consistent with them.

Right now `load()` raises `waitingRoomLoading`, then calls `demoApi.lookupPatient`. On success it stores the result in `waitingRoomLookup`, filling a missing `scenarioId` or `patient` from `fallbackRoom` and choosing the source label by language. On failure it sets `choose` to `fallbackRoom`. The state class uses other names for these fields, and sibling loaders are being moved onto those names too: `selectedPatient`, `pendingLookup` and `bannerMessage`. So I map them one for one. The flag becomes `queueLoading`, the result becomes `pendingLookup`, and the failure fallback becomes `selectedPatient`.

I am not adding a separate waiting-room slot, because `pendingLookup` is already where the identity-scan flow keeps its lookup. The behaviour stays as it is. On failure only the selected patient and the flag change, and any earlier `pendingLookup` is kept. `selectedPatient` probably has the same type as `fallbackRoom`, since other code reads `.id` and `.name` from it, but that still needs a check. A test should cover three things: a success with a null `scenarioId` or `patient` picks up the `fallbackRoom` values, a failure sets `selectedPatient` and leaves `pendingLookup` alone, and `queueLoading` ends false on both paths.